When a page request in the grid fails because of a network problem, nothing happens. The user gets no message, and the pull-to-refresh spinner keeps spinning. A failed request should tell the user the network link failed and end the refresh. It should also leave the page number alone, so the next pull-up asks for the same page again instead of skipping it.

Right now the data request in GridPage passes only a success callback to HttpEngine. That callback converts the JSON into a GridModel and hands it on through onAfterGetData. Nothing handles a failure, so when a request errors out, the dataInsertGrid path never runs and mPullListView never gets onRefreshComplete. dataInsertGrid also has a second problem: it never checks gridModel for null, and when isNextPage is set it increments pageNum before inserting the rows. I want to pass a RequestErrorListener that shows a toast through ToastShow with the text "网络链接失败" and then calls dataInsertGrid(null). That keeps one exit path for ending the refresh. Along with the listener I pass true, null and -1 as the extra arguments. I still need to check in HttpEngine what those parameters mean for this overload.

Inside dataInsertGrid, a null gridModel should call onRefreshComplete and return straight away, before pageNum++. That keeps the page index unchanged, so a retry fetches the same page. The existing rows stay as they are. A test should simulate a VolleyError and check four things: the toast appears, the refresh completes, pageNum does not change, and the next load-more requests the same page.